The evening holiday-remind test checks only one case: the evening before National Day 2026, in a JVM whose clock starts at 19:00 that day. The other evening reminds go untested. These are the last day of the break ("准备明天上班") and the eve of the make-up workday ("明天早起"). The test also never checks that the remind is posted once per evening and not on every later check. I want the same faked-clock test to cover all three evenings and confirm one remind per evening. Otherwise a wrong holiday table or a repeating notification could ship unnoticed.

Today HolidayEvening has a single test. It relies on the JVM that HolidayRemindTest starts already being at 2026-09-30 19:00. It asserts that notification 1 is absent and looks through the shadow AlarmManager for the HOLIDAY_REMIND_CHECK alarm, expecting it at 20:00:00. It then rewrites libfaketime's offset file to reach 20:00:30, polls until the hour reads 20, and calls fireAlarm. Last it checks the ticker text and that contentIntent opens AlarmListActivity. All of this is tied to one date and one start time, so the end of the break and the make-up workday are never exercised.

I want one run to walk through three evenings in date order: 2026-09-30 with "明天国庆节放假，调整闹钟睡个懒觉吧~", 2026-10-07 with "国庆节结束，调整闹钟准备明天上班吧:(", and 2026-10-09 with "国庆节调休上班，改下闹钟明天早起吧~". The clock move is then needed several times, so I pull it into a helper that takes a full time string. The helper keeps the existing offset arithmetic and polls until the formatted current time matches the target to the minute, not just to the hour. With several dates, an hour-only check could pass on the wrong day. A shared SimpleDateFormat in a static field and the NotificationManager in an instance field avoid repeating the lookups.

Each day needs to behave as if the app starts fresh that day. The JVM no longer begins at the right moment for every case, so I set the clock to 00:00:30 and call HolidayRemindAction().runAction() myself as the start action. Before eight there must be no remind. After that the check alarm must be at that day's 20:00:00. Alarms from earlier days stay in the shadow's schedule, so the first match is no longer good enough. I pick the HOLIDAY_REMIND_CHECK alarm with the latest trigger time, which belongs to the day just started. The starting clock and the comment in HolidayRemindTest probably need a look too, since this class now sets its own clock; the comment here changes to say so.

To prove there is only one remind per evening, I fire the same check twice: at 20:00:30 and again at 21:00:30. I send check.operation directly instead of calling fireAlarm, so the same PendingIntent can be delivered a second time whatever the shadow does to its schedule on fire. Between the two sends I cancel notification 1. An absent notification after the second send then really means nothing new was posted. That cancel also leaves the next day's "nothing before eight" check starting clean.

Some edge cases. The clock only moves forward across the sequence, from one day's 21:00:30 to the next listed day's 00:00:30, so libfaketime's offset never has to jump backward. The offset is computed in whole seconds and the targets sit 30 seconds into a minute, so small drift still lands in the right minute. I pass the day as the message of the not-null assertion so a failure shows which evening broke. If HolidayRemindAction currently posts again on a later check the same evening, the second send will show it, and the action itself will need a fix.

Separately, in MainActivityTest the menu-entries test needs to be signed out, because signed out the friends and game entries ask for the login first. It logs out and polls for that if a login is present. HolidayRemindTest's libfaketime lookup just names the candidate file once instead of building it twice.